Several callback names in the protocol listener interface do not match what the callbacks are used for: setInputEnabled, onReset, onSessionStart, onStyle, onFocus, drawShape, onOpen and onPause all read as generic UI or lifecycle hooks. Anyone wiring up a listener, or reading the client that implements it, has to guess what each callback means. The wanted outcome is callback names and argument types that say what each event does (microphone volume, screencast end, connection, queue entries, server flags, polls, selection, user list), with the same behaviour as today.

The interface declares the callbacks that the protocol layer uses to reach its listener, and MainFrame implements it. The comments around MainFrame's timers already speak of onConnected starting the keep-alive timer, and the protocol class's send methods are being renamed to terms such as requestPollStatus, sendPoll, sendPollAnswer, terminateScreencast and sendAudio. Against that vocabulary the listener's names stand out. I plan to rename these methods to adjustMicVolume, endScreencast, onConnected, onQueueEntry, setServerFlags, onPollEvent, onSelectionChanged and refreshUserList. onStyle and drawShape also take a different argument type, QueueEntry and NameList, and I need to confirm that those types exist and carry the data those callbacks get now. Changing names, and the two argument types, while keeping the argument order and count, keeps this a rename and not a change of behaviour. The argument names stay as they are, mediaframe and rect, mask, width, height, image, even though they now fit poorly. I am leaving them because they do not affect callers, though they could be tidied later.

Because this is an interface, every implementer has to be renamed with it, and so does every call site in the protocol dispatch code. MainFrame is the obvious one. Any other implementer or anonymous listener still needs a look, since a missed one will fail to compile. A test should check that each incoming protocol message still calls the same handler as before. The renamed onQueueEntry and onPollEvent should get the same objects that onStyle and drawShape get today.